Activities that the TeacherChooseActivity tests start are never torn down. Each test leaves a live activity behind, along with whatever it registered or started. Each test should fully destroy the activity it launched, so that no state leaks into later tests in the same Robolectric run.

Today the helper that launches TeacherChooseActivity builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController only in a local variable. It returns the activity and drops the controller. The tearDown only idles the main looper. Nothing ever drives the activity through onPause/onStop/onDestroy, so anything that releases resources in those callbacks never runs, and the instance probably outlives the test. I am fixing this the same way the new ReplyNofityActivityTest does: the controller is kept in a field, and controller.destroy() is called in tearDown.

The order matters. I keep the existing looper idle first, because the ButterKnife comment says clicks only settle after it, and only then destroy. One edge case: if a test never calls the launch helper, the field stays null and destroy() would throw. ReplyNofityActivityTest guards against that with a null check. Here I call destroy() without a guard, which is fine only if every test launches the activity, and I should check that. Otherwise I add the same guard. No new assertions are needed. The tests themselves should pass unchanged, and the activity simply gets destroyed.